In GeoHierarchyRepository, checkGeoCoverage throws a NullPointerException when a region's parent_id points to a row that doesn't exist in the geo hierarchy table. A dangling parent reference should not crash the coverage check. It should report that the target region doesn't cover the tested region.

Today checkGeoCoverage returns true when the search target and the test region share an id. Otherwise, if the test region has a non-null parent_id, it recurses using findGeoHierarchyById on that parent. The comment already admits the problem. When the parent id has no row, the lookup returns null, and the next call dereferences it with testRegion.getId(). A single orphaned parent_id in the user database therefore turns a yes/no question into a crash.

I'll store the looked-up parent in a local variable and recurse only when it is non-null. A missing parent ends the upward climb exactly like reaching a root with no parent_id, so the result is false. I considered adding a null guard at the top of the method, but that would also hide a null passed in by a caller.

Tests should cover three cases: an ancestor chain that reaches the target, which returns true; a chain that ends at a genuine root, which returns false; and a chain that breaks at a dangling parent_id, which returns false instead of throwing. A cycle in parent_id would still recurse without end, and this change doesn't address that.